The locker password getter and setter both take a key but ignore it, so every key shares one stored password and saving for one key overwrites all others. Each key should keep its own password, while passwords saved before this still load.

Right now getLockerPasswordNum reads the single PREF_LOCKER_PASSWORD entry, defaulting to PREF_LOCKER_PASSWORD_NUM, and passes the result through ExclusiveUtil.getExclusive. The setter writes to that same entry. The key argument is unused in both, which is why different keys cannot hold different passwords. I will make the preference name PREF_LOCKER_PASSWORD plus key in both places. I will not just switch the reader, because existing installs already have a password under the bare name and would silently drop to the default. So the read falls back to the bare entry, and then to the default, when no keyed entry exists.

Edge cases: once a key has been saved, its keyed value wins and the legacy value is no longer consulted for it. The old entry is not deleted, so other keys still inherit it until saved. An empty key maps onto the legacy name, and a null key gets "null" appended, so callers of both methods still need a look to confirm they pass stable, non-empty keys. Tests should pin down that two keys keep separate values, that a legacy-only value is returned for any unsaved key, that the default applies when nothing is stored, and that the decryption step still runs on the value read.